PointHistoryFragment is hard to read because several fields and parameters have opaque names. Dialogs are called dialog1 and dialog2 with nothing to say which is which. The Handler that drives the once-a-second balance refresh is just h. The adapter callbacks take a bare int i, and a click listener uses a local named i. Anyone reading or changing the buy-coin or language flows has to trace each one back to where it is assigned. I'd like these names to say what they hold, with the fragment's behaviour left exactly as it is.

The fragment holds several dialogs and a handler, and their names don't say what they do. dialog2 is built in the language button's click listener from R.layout.languageitem. It holds the English and Korean options and a close icon that dismisses it. dialog1 is built each time a coin package is tapped, from R.layout.buycoindialog. It is dismissed again in both onResponse and onFailure of the getbuycoin call. The Handler h posts a Runnable that copies MyProfile.balanceValue into Totalcoin when it isn't null and reposts itself every 1000 ms. onStop clears its callbacks.

I'll rename dialog2 to languageDialog, dialog1 to buyCoinDialog, and h to handler, since the existing comments already talk about "the buy dialog" and "the balance refresh". The unrelated field dialog keeps its name, because I'm not changing its meaning here. In the adapter, onCreateViewHolder's int i is the view type, so it becomes viewType. onBindViewHolder's int i indexes data, so it becomes position, which matches RecyclerView's own contract. The local Intent i in the subscription click listener becomes intent, the same as the language listener already uses.

I considered going further. I could turn the dialog fields into locals, or fix other odd names such as Coinbuy, Coinsprice and SubscriptionHsiroty. buyCoinDialog can't simply become a local, because the purchase callbacks dismiss it after the network call returns, so it has to stay a field. The class name SubscriptionHsiroty lives in another file, and renaming it would reach outside this one. I'm keeping this to renames inside the fragment so it's easy to check that behaviour doesn't move.

Each rename has to reach every use, or the file won't compile. That is the main thing to check. languageDialog covers its creation, the findViewById calls, the close listener and show(). buyCoinDialog covers creation, the four findViewById lookups, show(), and both dismiss calls in the Retrofit callbacks. handler covers removeCallbacksAndMessages before the post, the post itself, the postDelayed inside the Runnable, and the call in onStop. Because these are private fields and method parameters, nothing outside the class should refer to them. I'd still search the project for dialog1, dialog2 and h on this class to be sure. The parameter renames in the adapter don't change the overridden signatures, since only the types matter for overriding.

Behaviour stays as it is, and that includes the rough edges. buyCoinDialog is still overwritten on every tap. The purchase callbacks still dismiss whichever dialog was built last. The balance refresh still leaves the old text in place while balanceValue is null. This work doesn't touch any of that.

There's no new logic to test, so the check is that the project builds and the flows behave as before. The language dialog should open, close, and switch locale. Tapping a coin package should show the confirmation with its count and price, and a success or failure from the purchase call should dismiss it. The balance should update once a second while the fragment is visible and stop after onStop. The adapter should still bind points, the formatted price and the image for each position.